The method that sends the current track to the watch is called notifyMusicTrackInfo2 in the music control component. The "2" suffix suggests an older or alternate version and is confusing to read. It should simply be called notifyMusicTrackInfo, with all callers updated and the behaviour unchanged.

Right now the component has a public notifyMusicTrackInfo2(currentMetadata: MusicMetadata?) that returns early on null. Its doc comment says the track goes to the active watch along with the app's name and the music volume in percent. It is called in three places: the metadata-changed hook of the controller callback created inline when sessions are picked up, the same hook in the other callback (where a comment notes that currentMetadata already equals newMetadata), and the playback-state path, which sends both state and track only when the state is 3. The suffix carries no meaning I can point to, so it is purely a naming problem.

I plan a plain rename of the definition and all three call sites, leaving the body, the null guard and the state == 3 condition as they are. Two things still need a look before I commit to the name. The function is public, so any caller in other files has to move with it, and I have to make sure nothing named notifyMusicTrackInfo already exists, since that would make the rename clash or create an ambiguous overload. No new test is needed beyond a successful compile, plus a quick check that track changes still reach the watch.